The interstitial ad callbacks in InterstitialAdManager name the loaded ad `p0`, which says nothing about what the value is. That makes the ad-loading paths harder to read and review. The parameter in each `onAdLoaded` override should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the ad still shows as soon as it loads, and the same dismissal handling runs.

There are two places where `InterstitialAd.load` is called with an anonymous `InterstitialAdLoadCallback`. Both use the `splash_interstid` ad unit string. In each one, `onAdLoaded` gets its argument as `p0`, calls `show(activity)` on it, and then assigns a `FullScreenContentCallback` that logs "The ad was dismissed." and dismisses `spinnerDialog`. The name `p0` is unclear. The value is the loaded interstitial, so I will rename it `interstitialAd` in both overrides and update the two uses in each body.

A Kotlin override can rename its parameter, so the signature stays compatible and nothing outside these callbacks is affected. I am not reordering `show` and the assignment of `fullScreenContentCallback` here, even though assigning the callback after `show` looks questionable. That is a behaviour change and belongs in a separate piece of work. Other load callbacks in the project may still use `p0`, and they are probably worth checking for the same cleanup. No new test is needed, because behaviour does not change. A successful build and a quick manual check that the splash interstitial still appears and dismisses the spinner are enough.